During a trade, pressing a trading slot's add button opens my cards, but picking a card there does nothing useful: the card does not go into the slot and the trading screen does not come back. Picking should fill the pressed slot and return to the trade. Untradeable cards should be refused with a message, and a locked trade should not take the card.

ViewFactory dispatches on kind to build callbacks. There is no case yet for a card picked from my cards while trading, so a tap there gets no handling. I am adding a case that casts owner to the Player and hides the keyboard for the main activity's search field. It then decides in order. If isPackableAndTradable() is false, it shows "This card can't be traded." through the login dialog and stays on the list. If the trading fragment's leftLocked is set, it navigates back without touching the slot. Otherwise it sets the card into tradingCard, the pending slot that is probably recorded when the add button was pressed, and navigates back with 7. Checking tradability first means an untradeable pick never leaves the screen. tradingCard is nullable and guarded with ?., so a missing slot only navigates back.

The card list adapter still needs a check that it creates this kind-24 callback when the list is opened from trading. A test should pick a tradeable card and assert that the slot holds it and the trading screen is shown again. It should also pin down that an untradeable card shows the message and stays on the list, and that a locked side returns with the slot unchanged.